When a catch is deleted on another device, pulling to refresh the logbook list still shows it and keeps it stored on this device. The refreshed list and the stored logbooks should match the server. Favourites removed elsewhere should disappear the same way, but the fishery itself must stay.

ListCallback loads the stored items and then stores each server response on one thread. As far as I can tell, it probably only saves what the response holds, so items the server no longer has are never removed. I want items missing from the response deleted on that same thread, after the initial load. By default that means deleting the model itself. For favourites, though, the Fishery is shared with catches and the all-fisheries list, so UserFisherySync should delete only this user's UserFishery pivot.

That override needs the user field. Right now pending is submitted in a field initialiser, before any subclass constructor has set its fields. So I'll make it a FutureTask that each direct subclass starts as the last step of its constructor. Every other direct subclass needs a look so it makes that call. A test should pull to refresh after a server-side DELETE and check that only the kept catch is listed and that user.getLogbooks() has size 1.